The list divider decoration and its callers use bare 0 and 1 for orientation, and the dp-to-px conversion passes its arguments in the wrong order. It only works because the values happen to be 1. Orientation should read as named vertical/horizontal values, the conversion should be correct, and stray work in the draw loop should go.

Today ListDividerDecoration compares orientation against literal 1 in getItemOffsets and onDraw, and setOrientation rejects anything but 0 or 1. Callers such as AppInstalledActivity pass 1 with a comment explaining it means vertical. The constructor calls TypedValue.applyDimension(dividerSize, 1, metrics), with the unit and value swapped. It only gives the right answer because both are 1, so any change to the divider size would silently break it. The draw loop also constructs a throwaway RecyclerView for every child, which does nothing useful.

I'll use LinearLayoutManager.HORIZONTAL and VERTICAL. These are what the layout manager itself uses, so I won't define new constants. I'll pass TypedValue.COMPLEX_UNIT_DIP as the unit, drop the stray allocation, and update the javadoc and comments. Values other than VERTICAL are still drawn as horizontal. The test should use the named constants, still expect a bottom inset and strips in vertical mode, a right inset in horizontal mode, and an IllegalArgumentException for 2.